On the confirm-order screen, each store row can show a subtotal with floating-point noise, such as a long trailing fraction instead of a clean two-decimal price. That same value is stored as the row's pay price. Also, as rows are recycled while scrolling, the leave-word text fields start acting up: typing a note in one store's row can change another store's note or trigger repeated refreshes. Subtotals should show as proper money amounts, and each note should belong only to its own store.

When a row has an express_price, the adapter adds store_price and express_price as doubles and writes the raw sum into tvSubtotal and item.pay_price. Binary floating point makes sums like 0.1 + 0.2 come out as long fractions, so the customer sees them and the stored pay price carries them too. I'll round the sum to two decimals with Math.round(sum * 100) / 100.0 before using it. That is lighter than moving to BigDecimal and keeps the existing double, string and concatenation code the same. One thing to keep in mind: the display can still print a single decimal, for example "¥12.5", because concatenating a double does not pad with zeros.

The second problem is in the bind method. Every bind calls addTextChangedListener on etLeaveWord with a fresh anonymous TextWatcher and never removes the old one. A recycled holder piles up watchers that still point at earlier items. Since the watcher's callback can call notifyDataSetChanged, one keystroke can write into stale items and start a cascade of rebinds. My fix is to store the current watcher in the EditText's tag, remove whatever TextWatcher is in the tag before attaching the new one, and then put the new one in the tag. The instanceof check covers the first bind, when the tag is empty. I should check that nothing else uses etLeaveWord's tag. A test should check that rebinding a holder leaves exactly one watcher, which edits only the current item, and that 0.1 + 0.2 prices give a 0.3 pay_price.